After finishing a warm-up exercise, the score popup does not behave like part of the warm-up. Completed lessons are often not counted or are saved where the warm-up screen does not read them. The last lesson does not offer "Finish", and no finish time is recorded. The popup can also show the score plot, which should never appear during a warm-up. The popup, the practice screen and the warm-up screen should all agree on whether a warm-up is running, how far it has got and how many lessons it has. Progress should be saved for the genre the user picked.

Right now the score popup decides whether it is in a warm-up by reading `GarrotecApplication.isWarmupSession`. It keeps count with `warmupProgress` and compares that against `warmupTotalLessons`. It picks the save key from `selectedCourseId`: "eNCeoaGeNs" goes to the carnatic key, "RAyk8MHg1T" to the western key, and anything else, including null, to the hindustani key. The application object also holds several other independent fields for the same ideas: `warmUpInProgress`, `isWarmUpInProgress`, `warmUpCurrentProgress`, `warmupCurrentProgress`, `totalWarmUpLessons` and `warmUpTotalLessons`. Each is its own `@JvmField` with its own storage.

That split is the cause. Whichever screen starts the warm-up probably writes one set of names while the popup reads another. So the popup's flag can stay false, its counter can stay at zero and its total can never match. The course id is also not what the warm-up screen uses to pick its key. The comment I'm writing says the key should follow the selected genre, since that is what the warm-up screen reads. `getSelectedGenreId()` is the value to compare against, with the same two ids and the same hindustani fallback for null or any other genre.

I could patch each screen to write every duplicate field, but that keeps the drift alive. Instead I make one backing field canonical for each idea: `warmUpInProgress`, `warmUpCurrentProgress` and `warmUpTotalLessons`. The other names become Kotlin properties whose getters and setters forward to those fields, so existing callers keep compiling and now share one value. `isWarmUpInProgress` becomes a read-only view, and `setWarmUpInProgress` writes the canonical flag. Because the aliases are no longer `@JvmField`, Java code that touched the old names as fields would break. The popup is Java, so I switch it to the canonical `@JvmField` names directly rather than going through accessors. Any other Java users of the old field names still need a look.

Nothing obviously sets the flag when practice is launched from the warm-up. The practice screen already reads `is_from_warm_up` into `isFromWarmUp`, so I also assign that value to `isWarmupSession` there. That way the popup sees the right state, and it also clears the flag when practice is not from a warm-up.

Some edge cases need care. The counter is incremented before the Finish comparison, so Finish appears when the incremented progress equals the total. If the total is never set, it stays 0, and Finish cannot appear once the counter has been incremented. The plot condition, more than one score and not in a warm-up, keeps its shape but now reads the shared flag. Both the upper and lower button branches use the same Finish check and write `quick_warmup_time`, so both need the same renaming.

A test should run a warm-up under each genre id and check that the matching key receives the incremented count. It should also check that a null genre writes the hindustani key. On the lesson where progress reaches the total, the blue button should read "Finish" and `quick_warmup_time` should be stored. Outside a warm-up, nothing should be written to the progress keys and the plot should show when there are at least two scores. Finally, setting any alias should be visible through all the others.